In the OTP keypad screen's change-code flow, the field names misdescribe their contents. The field called "first" actually holds the verified old code. The field called "repeat" holds the first entry of the new code, which the repeat entry is compared against. The NavOptions used when leaving the screen are stored in a local called "builder", though the value is a built options object. Anyone reading or changing this flow is misled about which value is which. The names should say what each value holds, and the screen must behave exactly as it does now.

In change mode the keypad goes through stages. If no old code has been kept yet and accounts.accountsOTPIsSet() is true, the entry is copied into firstPassword and checked with accountsOTPCheck. A match moves to stage 2. A mismatch clears the field and returns to stage 1. The next entry is copied into repeatPassword and the stage becomes 3. The entry after that is compared with repeatPassword. If they match, accountsOTPPassword(firstPassword, password) is called, and on success the screen navigates to nav_otp, popping nav_otp_password inclusively. On failure it goes back to stage 2 and drops repeatPassword. If they differ, it goes to stage 4 and drops only repeatPassword. The method that restarts the change flow nulls both fields.

The problem is only in the names. firstPassword sounds like the first of two new-code entries, but its own doc comment says it holds the verified old code. It also stays null when no code is set, so null is passed as the old code. repeatPassword sounds like the confirmation entry, but the doc comment says it holds the first entry of the new code, and the repeat is the live password argument compared against it. The call accountsOTPPassword(firstPassword, password) reads as "first and second entry" when it is really "old and new". The local builder holds the result of build(), not a builder.

I am renaming firstPassword to oldPassword, repeatPassword to newPassword, and both builder locals to navOptions. I considered leaving the names and adding comments, but the doc comments already explain the roles and the names still contradict them. Comments do not fix a call site that reads wrong. Restructuring the stages into an enum or a state object would also help readability, but it risks changing behavior in a flow where the exact order of stages matters. That is out of scope for a pure clarification.

The edge cases to keep intact are about null, since the meaning of null carries behavior. oldPassword being null, together with accountsOTPIsSet(), decides whether an entry is treated as the old code. If no code is set, it stays null and that null goes to accountsOTPPassword as before. newPassword being null decides whether an entry is the first new-code entry or the repeat. The mismatch branch keeps oldPassword and drops only newPassword, so the old code is not asked for again. I am keeping that, and I am updating its comment to the new name. The failure branch of accountsOTPPassword also keeps oldPassword. The restart method still clears both fields. I am keeping the field declaration alignment and the existing stage assignment spacing.

Both fields are package-private, not private. So I still need to search the project for any other class or test in the same package that reads firstPassword or repeatPassword, and rename those uses too. I believe there are none, but I should check rather than assume. The builder locals are method-scoped and both navigate calls are in this file, so those renames are contained. Comments mentioning the old field names need to follow.

Tests should pin down that behavior is unchanged. In change mode with a code set, a wrong old code returns to stage 1 and the next entry is checked as the old code again. A correct old code followed by two matching entries calls accountsOTPPassword with the old code and the new code, then navigates to nav_otp with OTPSecurity.Checked set to true. With no code set, the old code passed is null. A mismatched repeat moves to stage 4 without asking for the old code again.